Several test doc comments in the charge and balance test classes open with an "Issue 16:" prefix that points at an outside tracker entry. Without that context the prefix means nothing to readers. The comments should just state the behaviour each test checks, so they stay readable and accurate on their own.

In ChargeTest, the Javadoc on chargeLogSearchKeepsOnlyMatchingCompanies and on accessoryMailAttachesTheStartsFile begins with "Issue 16:". BalanceTaskTest has the same prefix on refreshBalFailureKeepsTodaysBalance and usageDownloadsAtOnceKeepTheirOwnFiles. The rest of each sentence already says what the test pins down: search filtering of the charge log listing and its count, the attachment mail taking javademo.rar from the folder the start fills, today's balance row kept on a failed rebuild, and concurrent downloads each getting their own file. The ticket label adds nothing someone reading the code can act on.

I'm dropping the prefix and capitalising the first word of what remains. I'm not rewording the descriptions, because they are already accurate. Other comments in these classes may still carry similar labels, such as the "Issue5" names in fixture data, so those need a look. Test data strings like "Issue16 Co" stay as they are, because assertions may depend on them. This is comment-only work, so no behaviour changes and no new test is needed. The existing tests should simply keep passing.